Our analytics and crash reporting goes through a class whose name and overloaded methods are unclear. Event, event-with-params, event-with-value, error report and the activity resume/pause hooks can't be told apart by reading the code. I want every such call to use the analytics SDK's named entry points. Events, values, errors and session tracking must still be recorded exactly as they are today.

Right now EventReporter posts to HotVideosApplication.mainHandler and calls b.a in three overloads. The first passes the context and event name. The second adds a map. The third adds the map and an int du. CrashReporter also calls b.a, with a Throwable. MainActivity calls com.a.a.b.b(this) in onResume and com.a.a.b.a(this) in onPause. Because everything is named a or b, nobody can tell which SDK operation is meant. The pause hook and the two-argument event call even share a method name. I'm switching these to MobclickAgent: onEvent for the plain and map events, onEventValue for the map-plus-duration event, reportError for exceptions, and onResume/onPause in the activity. The wrappers keep the same shape. They still post to the main handler, log exactly as before, and pass du through unchanged. The javadoc should name the real call.

Picking the right target for each overload is the main risk. The duration variant must become onEventValue, not another onEvent, or the numeric value could be lost. In MainActivity, the pause call stays before super.onPause() and the resume call stays after super.onResume(). Other activities and services probably use the same class too, and I still need to check them. The build setup may also need a look so MobclickAgent resolves. A test should check that each wrapper calls the matching MobclickAgent method with identical arguments on the main thread.